The driver app's UI tests double as a screenshot generator. TripMoreTest, TripTest and MapTest write PNGs of screens and dialogs to target/screens, and those suites run under Robolectric's native graphics mode so the pictures render. Nothing checks those images, and native rendering ties the suites to a heavier setup than plain behaviour tests need. AccountTest also runs in native mode, because it finds a refused field by looking for red pixels. The suites should run in the default graphics mode, leave no files behind, and keep every behavioural check they make today.

Today TripMoreTest carries @GraphicsMode(NATIVE) at class level and calls a private shot(Activity, String) at most steps. That helper draws the activity's decor view into a Bitmap through a Canvas, darkens it and draws each showing dialog centred on top. It then compresses the result to target/screens/trip-more-*.png. In two places it uses Host.screenshot instead, for the card form and the toll receipts screen. TripTest and MapTest do the same through Host.screenshot and a local screenshot(Dialog, …), and MapTest enables native mode on a single test. These calls assert nothing. They only need native graphics, which Robolectric needs in order to actually draw pixels.

My plan is to delete the shot helper and every call to it, and to drop the Host.screenshot calls. I also take @GraphicsMode off each class and test, and remove the imports these leave unused: Canvas, File, FileOutputStream and GraphicsMode, plus Bitmap and IOException in TripTest. I keep Bitmap and Color in TripMoreTest because receiptPng still builds the small gallery PNG the toll-receipt upload consumes. ByteArrayOutputStream stays for the same reason. I should check that receiptPng still yields usable bytes once native mode is off; it probably does, since the upload path only needs a decodable stream. The class Javadoc line that points at target/screens goes too. Host.screenshot is probably unused after this and can go from Host, but I will check for other callers first.

I could keep the PNGs behind a system property. I won't. That keeps native mode as a dependency of the suite, and it keeps dead file-writing code for artefacts nobody reviews. Everything the pictures were meant to show is already stated by the neighbouring assertions: the bill total "₦ 616", the cash amount, paymentStatus, marker positions, slider labels and toast texts.

AccountTest is the one place where removing native mode changes what a check means. Its showsRed renders a view to a bitmap and looks for a strongly red pixel. Under the default mode that scan would see nothing and fail. I will rewrite it to inspect state instead. It unwraps the field's background DrawableWrapper, takes the current NinePatchDrawable, and compares its paint's colour filter with a PorterDuffColorFilter of R.color.red in SRC_ATOP. That relies on Login marking the field that exact way, so I need to confirm the filter type and mode against Login's code.

In TripTest one screenshot call wrapped shownDialogWith(R.id.et_verify_pin). I keep the shownDialogWith call on its own so the test still requires the pickup-pin dialog to be showing before enterPin. In TripMoreTest I am careful that removing a shot call never removes an adjacent lookup or pump. For example, shownDialogWith(R.id.ratingBar) and the bill dialog lookup stay.

As for testing, every existing assertion in these suites should still pass without native graphics. That includes the declined-card toast starting with "ERROR ", the amount-mismatch message, the vendor-pin toast "Invalid vendor pin", and the two collection-point markers. The red-field checks in AccountTest must still tell a refused field from an accepted one. No target/screens directory should appear after a run. Any import left dangling, such as ShadowDialog if shot was its only user here, needs a quick look so the build stays clean.